The profile editor still depends on the old `lib.app.support` helpers for back handling and window setup. The rest of the app is moving to its own utilities. The editor should follow, and pressing back there should just close it and return to the screen beneath, without quitting the app.

Right now `onBackPressed` delegates to the support library's `ExitHelper.handleBack`, and `onCreate` calls `AppUtils.initScreen(this, false)`. Other screens already import `AppUtils` and `ExitHelper` from `app.util`, so this screen is one of the remaining holdouts. The app's `ExitHelper` offers three behaviours. `exitApp` finishes just this activity, `finishApp` calls `finishAffinity`, and `showExitDialog` opens the trending/exit screen. The editor is opened from inside the app, and the name and interest screens finish back into it. So `exitApp` is the right fit: back should pop to the previous screen, not close everything or prompt to leave. For window setup I'll call `applyWindowFlags` with the same `false` argument.

This file's imports probably still point at `lib.app.support.utils` and need switching to `app.util`. `NameNextClickListener` and `SelectInterestedActivity` check `EditProfileActivity.instance`, so I need to confirm it is cleared once the editor finishes. A test should pin down that back calls `finish` only, not `finishAffinity`, and starts no exit screen.